The StateMatch base class and its StateTriggerService subclass are hard to read and maintain. Wherever they need a Class object (for the logger, the StateEvent type check, and the driver type names used to list devices), they repeat a long block that looks up a class by its name in a string and caches it in a static field. The package names in those strings are not checked by the compiler and could drift from the real types. I want the same behaviour with compiler-checked class references, the repetition gone, and the trigger, matching and device-selection HTML unchanged.

Today StateMatch declares six package-visible static Class fields. Each time it needs a class, whether StateMatch itself for the logger, StateEvent in the match check, IODeviceDriver for listing devices, or the three driver interfaces for the lighting/binary device select, it runs the same steps. It reads the field, and if that is null it calls Class.forName with a hard-coded name, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. The logger is even set in a static initializer that uses this pattern. StateTriggerService does the same for its own class when it builds its EventTrigger entries. Nearly all of this is bookkeeping that a class literal does on its own.

The real problem is that every name is a string. The logger's lookup uses "com.bradelor.bundle.drivers.StateMatch", while everything the class imports sits under org.bradelor. I take that string to be the class's actual package, since the class initializes today, but nothing checks it. A rename or move would only show up as a NoClassDefFoundError at runtime. For the other lookups the types are already imported or easy to import, so StateEvent.class, IODeviceDriver.class, LightingDriver.class and the rest give the same Class objects with compile-time checks.

I could keep the pattern and pull it into one helper taking a name string. That removes the repetition but keeps the unchecked strings, which is the part I most want gone. Class literals are simpler. The JVM caches them itself, and they resolve through the class's own loader, which is probably what Class.forName called from inside the class already used. So I drop the fields, initialize m_logger inline from StateMatch.class, and add imports for BinaryControllerDriver, BinarySensorDriver and LightingDriver next to the existing IODeviceDriver import.

Behaviour should stay the same. The isAssignableFrom check still accepts StateEvent and its subclasses. getDeviceInstancesByType still gets the fully qualified IODeviceDriver name. The types array passed to DeviceHTMLUtil.getSelectDeviceByType keeps its order: lighting, then binary controller, then binary sensor. The logger name comes from the real class rather than a string, so it matches exactly if the string was right. The one failure mode that goes away is a wrong class name that only shows up at runtime, because a wrong name now fails at compile time instead.

The fields had no access modifier, so other classes in the same package could in principle read them. I need to search the package for any references before deleting them. StateTriggerService is the one I know of: it has its own class$...StateTriggerService field and lookup in the trigger-building loop. That has to change at the same time, using StateTriggerService.class.getName() for each EventTrigger, and the field comes out of that class too. Other subclasses of StateMatch, if there are any, probably need the same check.

A test should pin down the observable outputs, not the internals. The EventTrigger entries built by StateTriggerService should carry StateTriggerService's fully qualified name. The device list lookup should be asked for IODeviceDriver's name. The lighting/binary select should receive the three driver names in the same order. The match method should return true for a StateEvent subclass source whose state value matches, and false for a source that is not a StateEvent. Checking that StateMatch loads and its logger is non-null covers the static initialization path.